Two tests in MainActivityTest repeat the same steps to hold a remote key past its long-press point. Each does a press, a wall-clock sleep of 720 ms, then an idle of the main looper for 720 ms. Only one copy says why both waits are needed. The step should be written once, with that explanation kept, so the two tests cannot drift apart and future long-press tests can reuse it.

Right now longPressSendsPointRepeatsAndRelease and keyLeavingTheWindowStopsItsRepeat both call press(R.id.remote_top), then Thread.sleep(720), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(720)). The inline comment in the first test gives the reason: the key times the press with the wall clock and the long press with the looper. So neither wait is enough by itself. The second test has the same sequence without the comment, which is how the reasoning gets lost. I'll pull the sequence into a private helper next to press, release and tap. It takes the view id and throws InterruptedException because of the sleep. The comment becomes its doc comment, and both tests call it.

I keep the sleep and the idle in the same order with the same 720 ms values, so the timing the tests rely on does not change. I considered hiding the numbers behind a named constant, but one helper already gives them a single home. Both tests already declare InterruptedException, so their signatures stay as they are. The assertions that follow, such as the lastWritten check for {0, 0xb1} and the polling loop, stay in the tests. There is no new behaviour to test: the same two tests should still pass unchanged.